Several dialog-building blocks in HomeScreenActivity use numbered local names that carry no meaning, such as viewDialog11211, dialogView11211, dialog12, viewDialog1123 and dialogView1123. They cover the operator-plan check dialog, the incoming chat message dialog and the contact-picker dialog. A reader has to trace each block to work out which dialog a variable holds, and the similar numbers are easy to mix up across this large activity. Please give these locals descriptive names that say which dialog or view they hold. Runtime behaviour, layouts and dialog flow must stay exactly as they are.

Three places in HomeScreenActivity build a Dialog by hand. The first runs when the network is connected. It creates a dimmed, untitled Dialog, inflates R.layout.plandialog, sizes it to FILL_PARENT and shows it. It then looks up textViewopget, editText1mobno and the track, plans and close buttons. The second is inside a Runnable posted to mHandler when a chat message arrives. It inflates R.layout.gtalkdialog into a non-cancelable dialog and fills in the sender name and message. Its OK button can write the message into the SMS inbox before dismissing. The third is FetchFromContact, which shows R.layout.contactsearch with a ListView and a search EditText and dismisses itself once a number is picked.

All of this works. The problem is readability. Names like viewDialog11211 against viewDialog1123, or dialog12, give no hint of purpose, and the near-identical numbers invite a copy-paste slip, such as dismissing the wrong dialog from a listener. Since the code is otherwise untouched, a purely local rename is the right scope. I will use planCheckDialog and planCheckView for the plan dialog, replyDialog for the chat message dialog, and contactDialog and contactView for the contact picker. I considered pulling the shared "dim, no title, inflate, fill parent, show" sequence into a helper, because two of the three blocks repeat it. That would change structure and ordering in ways that deserve their own review, though. FetchFromContact also sets the layout and calls show before populating the list, and I don't want to disturb that. For now I am only renaming.

Each rename has to reach every use, including the ones inside anonymous listeners. In the plan block that means the dismiss before getOperatorPlan(mobop) in the else branch, and the close button's dismiss. In the chat block it means the dismiss inside the OK handler and the final show. In the contact block it means the dismiss in the list item click handler and the lookup of EditText01 for inputSearch. Because the listeners capture these variables, they must stay final, and the renamed declarations keep that modifier.

I also need to avoid collisions. The new names must not shadow a field or another local in the same scope. From the lines I'm working in I see no conflict, but I should check that the class has no field already called contactDialog, replyDialog or planCheckDialog. I'm leaving the other odd names alone, such as textViewopget, buttonOK1track and checkBox1g, because they are tied to view IDs and renaming them widens the change. The layout resource names and view IDs stay the same, so no XML changes.

Since the rename is confined to locals, nothing outside these methods should be affected. A quick search for the old identifiers after the edit should return nothing. If it does, I missed a use and the compiler will flag it anyway.

For verification, no new logic needs a test. What matters is that the build compiles and the behaviour stays the same. The plan dialog should still open full-screen and close from both the close button and the plans path. The chat message dialog should still be non-cancelable and dismiss on OK, with the inbox insert unchanged. The contact picker should still dismiss after selection and still filter as the user types. A manual pass over these three flows is enough.